The method in ContentCache that prunes a clipped list's dependencies is hard to follow. Its parameter and locals have vague names such as key, mk, mem_search, check_vector and ok. A reader cannot easily tell which value is the list id, which is the "master" member bucket, and which is a member id. I want this method to read clearly so it can be maintained and reviewed with confidence. Its behaviour must stay exactly the same: the same members are dropped and the same dependencies are removed.

pruneDependencies takes a list id and boxes it to look up clippedLists. From the entry it reads the save type and a members hashtable. It fetches the Vector stored under the "master" key and returns early if that Vector is null or empty. For every other member key, it walks that key's vector. When the save type is not "s", it calls removeDependency for each member id against the list id. It drops any member id that is not contained in the master vector, and advances the index only when it keeps an element. After the loop, for non-"s" types, it also removes the dependency for every master member. The logic is fine, but the names hide it: key is the list id, mk is its boxed lookup key, mem_search is the literal "master", check_vector holds the master members, and ok is a member id.

I plan a pure rename: listId, listKey, masterKey, masterMembers and mrId. I'm not extracting helpers or restructuring the removal loop. Its manual index handling, which increments j only on keep, is easy to break, and a rename can't change behaviour. The other locals (save_type, members, memids, member_key, mem_vector) already say enough, so I'll leave them. The part of the loop body between the two changes has no renamed variables, but I still need to check it for stray uses of the old names before compiling. Renaming the parameter doesn't affect callers in Java.

There are no new edge cases. The null or empty master check, the case-insensitive "s" comparison and the skip of the "master" key all stay as they are. A regression test should build a clipped list holding a master vector and another member vector with extra ids. It should confirm that non-master ids get pruned, and that removeDependency calls happen for non-"s" lists and not for "s" lists, just as before.